Premium status currently behaves as one-way. Once is_premium has been set to true, starting the main screen again does not turn it back off when billing no longer reports the purchase. Premium-only features, in particular the scheduled auto backup, keep running for someone who is no longer premium. When billing stops reporting premium, the app should clear the stored premium flag. On a later launch it should show the user a dialog with the "disconnected auto backup" message and cancel the backup work. While premium is still active, no such dialog should appear.

In MainActivity, profileStateLiveData is observed with an empty Observer. According to the old comment, that observer exists only so the LiveData stays active and its source keeps running while the activity is started. Nothing acts on the emitted profile state, so the activity never writes is_premium back to false. I want the observer to pass each emitted state to a handler that writes is_premium: true while billing reports premium and false once it lapses. I am routing it through DispatchFunction with code 14 and the activity. What code 14 selects is unclear from the call alone, so I still need to confirm that the downstream handler does the pref write and also the backup-cancel and warning step. Keeping the existing observer, and putting real work in it, avoids adding a second subscription to the same LiveData.

Timing is the subtle edge case. After the purchase disappears, the first launch should only flip is_premium to false, with no dialog. The next launch, which sees the lapsed state with auto backup still set up, shows the AlertDialog with R.string.disconnected_auto_backup and cancels the work tagged "backup". A user who stays premium must never see that dialog, even after restarting the activity.

The test in PremiumTest should pin down that whole sequence. It buys a purchase, starts MainActivity, and asserts is_premium is true. It then calls n_2(context, 0).e(), which probably puts auto backup into an active state, though the name is unclear. It restarts and asserts the user is still premium and ShadowDialog has nothing. Next it clears the test purchases and restarts, asserting false and still no dialog. On a further restart it asserts the warning is showing with the expected message text, and that every WorkInfo tagged "backup" is CANCELLED.